The lunar-date code is hard to read because it calls f_2.f and reads fields g and f from a type named b. Nobody can tell what these do without digging. Callers in the calendar view and the yellow-calendar screen should read plainly as a solar-to-lunar conversion that yields a lunar month and day.

The picker view's showLunarDate takes the picked year, month and day and passes them to f_2.f. It then shows the result's g followed by its f. Reading the yellow-calendar activity, which does the same conversion and also prints i as the year prefix and h after the "genus" label, I gather that f_2.f turns a solar date into a lunar one. The fields are probably the lunar month, lunar day, ganzhi year and zodiac. I am not changing any behaviour, only giving the type, method and fields names that say what they are: LunarDate, LunarConverter.solarToLunar, lunarMonth, lunarDay, yearGanZhi and zodiac.

Renaming the class and its members means every caller has to move in the same step, or the build breaks. That covers this view, the yellow-calendar activity, and probably other users I still need to grep for. While I am in the activity, the same naming problem shows up in the callback type a_2 and the ad call m.b.e.e.b.j().c. I'll rename those too. A test should check that a known solar date produces the same displayed lunar month-and-day string as before.